Several shared static fields carry placeholder names such as bufferA/bufferB, timerB2 and scaleFrom, and the names say nothing about what the fields hold. This makes the fade, route and effect code hard to follow. They should get names that match their actual use, with behaviour unchanged.

In this file, state 3 stores the two sprite slots of a cross-fade in GameMenuScreen.bufferA and bufferB and then clears spriteActive for both. The fade code shows them again later. The comment on those fields already calls them the morph's first and second shape, but the names say nothing. The same problem shows up in BattleScene, with timerA/timerB, activeCount2, baseY2 and scaleFromB, and in ShapeAnimation's jitterX1 and its siblings. So I am renaming by meaning: crossFadeFrom and crossFadeTo here, and similar descriptive names elsewhere.

This is a pure rename, so assignment order and the spriteActive indexing stay exactly as they are. Every reader of these fields has to be updated, including the fade code that reads them, which I still need to check. The same goes for any reflection-based test that looks up a field by its string name, such as NewGameTest's intOf("BattleScene", "timerB2"), since the compiler will not catch those. The existing test run should behave identically afterwards.